The comment above the identity check in the Branch parcelable's read method says a known handle still being built "raises rl0". Nothing in the method is called that, which misleads readers. The comment should name the exception the code actually throws.

In read, the first int from the parcel is the identity handle. If identityMap$$0 contains it and isReserved reports it as still under construction, the method throws ParcelerRuntimeException with the instance-loop message. The comment above this describes the logic correctly, but it calls the exception "rl0". That name is unclear and matches nothing in the code, so a reader has to work out from the throw statement what it means.

I will only edit the comment so it names ParcelerRuntimeException and keeps the rest of the explanation. The code and the exception message stay as they are, so behaviour does not change and no test is affected. Similar comments in other generated parcelables and bindings probably use unclear names the same way and are worth checking, but this file only needs this one wording change.